Visibility calls in the view binders, starting with the reward access text, pass bare 0 and 8 to setVisibility and need comments to explain what the numbers mean. I want them to read as the named Android visibility states, with no change in behaviour.

In RewardAccessTextAction the access text gets setVisibility with 0 when the reward is not available and 8 otherwise. Those values are View.VISIBLE and View.GONE, but nothing in the code says so apart from the comment above the call. The same pattern appears across the other binders: the sidebar title, live tags, stream second line, paid-record badges, viewer counters, category titles and the unfollow row. Because the constants have exactly those values, swapping the literals for View.VISIBLE and View.GONE changes nothing at runtime. I keep GONE rather than INVISIBLE so hidden views still take no space.

I keep each ternary and its condition exactly as it is and only replace the numbers. A shared helper or visibility extension would also work, but it would touch more code than this readability fix needs. This file needs an import of android.view.View, and so do the others that don't import it yet. The comments that explain 0 and 8 probably need a look afterwards. A test should confirm that the access text is VISIBLE when the reward is unavailable and GONE when it is available.